The TOC adapter and other app code reach resources through the generated R class, using R.layout, R.id and R.color. The project is moving resource references to per-type holder classes so that every file looks up layouts, ids, colors, strings and drawables the same way. TocAdapter should join that migration. Its behaviour must not change: the same group layout inflates, the same header title view is found, and the same text color is applied.

Right now TocAdapter uses R.layout.toc_list_group in newGroupView. In configureGroupView it uses R.id.headerTitle and R.color.light_black. Sibling files like TocAdapter2, CommentDetailActivity and ReaderFragment are moving to imports from AppResources, such as LayoutRes, IdRes, ColorRes, StringRes and DrawableRes. I'll do the same here with LayoutRes.toc_list_group, IdRes.headerTitle and ColorRes.light_black, and import those three classes. I'll keep the com.galridex.reader.R import, because other parts of the file may still use R and I should check before dropping it. I'm not touching the node-id lookup or the "#" split logic.

The holder constants must resolve to the same resource ids that R gives. If they don't, the inflate or findViewById call could pick up the wrong resource, or headerTitle could come back null. That mapping needs a check, along with whether AppResources has entries for all three names. A useful test inflates a group view for a node whose title contains "#" and checks that the header text and color are the same as before.